RSS feed items that have no publication date or no description crash the app. Sorting messages throws when a date is missing, and building the short summary throws when the description is missing. Such items should sort predictably and show an empty summary instead of crashing.

Right now `compareTo` in `MessageRSS` only guards against `another` being null. It then calls `another.date.compareTo(this.date)`, which orders messages newest first. If `another.date` is null this throws right away, and if only `this.date` is null it throws inside `Date.compareTo`. Feeds often leave out a date, so sorting a list can fail. I'll handle each null case explicitly. Two missing dates compare as equal. When only the other item lacks a date, this one comes first. When only this one lacks a date, it comes after. Undated items therefore sink to the end while the newest-first order holds for the rest, and the results stay consistent with each other the way a sort needs.

`getResumeDescription` passes `description` straight to `Html.fromHtml`. With a null description that probably fails, so I'll return an empty string early. Tests should cover all four combinations of null dates and a null description.